Reading aloud a page whose text is only whitespace, such as blank lines, never ends: the read-aloud state does not return to idle, with either the system or the GPT engine. A page with no sentences should simply end its reading and go back to idle.

The speaking job in SpeakQueueJob drains viewModel.textQueue front to back and skips only empty strings using isEmpty. A chunk made only of newlines and spaces passes that check and goes on to the engine. Such a chunk holds no sentence, so the engine probably never produces the completion that would move the state back to IDLE. The reading then appears stuck. The simplest fix is to skip blank chunks at this same point with isBlank, and to update the comment to say why. Trimming the text where the page is read could also work, but this job is where every chunk passes on its way to both engines. I still need to check that the loop finishing with nothing spoken really leaves the state at IDLE.

A test should feed the page text "\n \n" and assert that the state is IDLE, first with the system engine and then again with useGptTts set and an API key filled in. A related fix goes with this change: in TranslateAppendJob, a translation that returns null should leave pendingText as the original text alone instead of appending "null". A test with a server returning 500 pins that down.